The guide overlay composable, along with a few nearby spots in the live screen and the now-playing collectors, is full of single-use locals. They copy a state value or a property into a named val, and that val is passed along once, on the very next call. This adds noise, and names like anchorY2 suggest the code is more complex than it is. I'd like these pass-through locals gone and the value used directly where it's consumed. Behaviour, recomposition and what gets emitted should all stay exactly the same.

In GuideOverlayBoxContent, several values are read into locals just before a call and used only there. anchorKey comes from qualityAnchorKey.value and goes into the channel list call. panel comes from controlFocusItem.value and goes into the control row. anchorY comes from controlAnchorY.intValue and baseName from panelGroup.baseName. anchorY2 comes from qualityAnchorY.intValue and goes into the second GuideOptionsPanel. None of them is reused, captured in a lambda or compared to anything. They only add a name, and anchorY2 is clumsy because it exists only to avoid clashing with anchorY.

The plan is to move each read into the argument position. The thing to check is that where the state read happens doesn't change. A state read inside a composable body subscribes the enclosing restart scope. Reading qualityAnchorKey.value as an argument still happens in the same scope, just a little later than before, so recomposition stays the same. I'm not pushing any of these reads into a lambda or a deferred provider. That would change which scope observes the state, and that's a separate decision. The remembered callbacks (onToggle, onReturn, onDismissed, onQualityDismissed) keep their current keys. panelGroup stays a local because it is null-checked and smart-cast, and its variants are mapped, so it is used more than once. I leave it alone.

The same cleanup applies elsewhere. In LiveScreen, `val limit = connectionLimit` only feeds a `?.let`. Using connectionLimit directly is probably fine if it's a stable local val or a delegated state. If it were a mutable var property the smart-cast story would differ, but `?.let` doesn't rely on smart casts, so it's fine either way. In NowProgramCollector, the title local gets inlined while `now` stays. In NowProgramFullCollector, the whole `now` local gets inlined. Both collectors still emit null when currentOrNext finds nothing, so the comments stay accurate.

There's no new logic here, so a test should pin down the current behaviour. The guide panels should still be placed at the anchor Y from their state and titled with the group's baseName. The playing variant should still be the one marked. The collectors should emit the title or program, or null, for every list, including an empty one. The connection-limit text should fall back to the generic message when the limit is null. Existing UI or unit tests covering these should pass without any changes.